When the sun-progress view gets its data only after it has been laid out, as happens on the details screen, the arc and the texts stay where the empty no-data layout put them. The view also keeps its old height. It should look exactly as it does when the data is set before layout. Separately, the dashed line should cast the same soft shadow as the solid line.

Right now setInfo only recomputes the whole layout through calculateViewParam when mShowMode changes. Otherwise it just updates mProgressAngle through calculateProgressAngle. A view created empty has mProgress at INVALID_PROGRESS, and then data arrives with the same show mode. That case falls into the angle-only path, so the text positions and arc geometry stay at the no-data layout. The measured height is never requested again either. I will note whether mProgress was valid before the call and whether it is valid after. Then I will treat a flip in validity like a mode change: run calculateViewParam and also call requestLayout, so the parent measures the view again at its new height. Recomputing the layout on every call would also work, but that wastes effort when only the angle moves. The flip check covers going in both directions: from data to no data and from no data to data.

While I am here, there is a second fix. The paint setup applies the shadow layer to mSolidLine a second time where it clearly means mDashLine. A test should create one view empty, lay it out, then give it data. It should check that isLayoutRequested is true and that the drawn bitmap matches a view that had the same data set before layout.